Toolbar buttons in the graph view toolset pass their visible label to processViewCommand instead of the option's identifier. The command handling therefore depends on the display text, which breaks when labels are translated or reworded. Buttons should dispatch the same stable command their menu item carries.

Right now setMenuItems turns each JMenuItem into a JButton that shows the item's text. When the button is clicked, it forwards the event to the menu item's listeners and then calls processViewCommand with b.getText(), the label. The label is presentation. If it is localized, shortened or simply not identical to what processViewCommand matches on, the command is misrouted or silently ignored. The JMenuItem already carries an action command, and I want the button to carry that same command.

I will copy the menu item's action command onto the button when I create it, then pass b.getActionCommand() to processViewCommand. That beats keeping a separate label-to-id map. One edge case: Swing's getActionCommand falls back to the text when no command was set explicitly. So items without a command behave as they do now, and the places that build the menu items probably need to set command ids for this to matter. I also need to check that processViewCommand matches on ids rather than labels.

A test should click a button whose label differs from its command and assert that processViewCommand receives the command.